When the PDF download task receives a response other than 200, or a read fails with an IOException, the HTTP connection it opened is never closed. It stays open with no one holding the result. Those failure paths should release the connection so failed PDF fetches do not leave connections lying around.

In doInBackground, RecibePDFStream opens an HttpURLConnection on strings[0]. If the response code is 200, it wraps the connection's input stream in a BufferedInputStream and returns it. On any other status, inputStream stays null and the method returns null. An IOException is logged and also gives null. In both failure cases the connection object is a local inside the try and is dropped without disconnect, so the socket is never released.

I'll move the urlConnection declaration above the try so the catch block can see it. I'll call disconnect in the non-200 branch, and in the catch when the connection is non-null, since openConnection or the URL constructor may throw before it is assigned. A finally block is out, because on success the returned stream still depends on the live connection. That caller probably has to close the stream itself, which is worth checking. A test should confirm that a non-200 response and a thrown IOException both disconnect, and that a 200 response returns a stream that can still be read.